The shopper app shows raw placeholder text such as "Address detail", "Label add to cart", "Promo member greeting" and "Menu account" instead of real Indonesian wording. Shoppers should see real Indonesian copy, for example "Detail alamat", "Beli lagi" and "Akun", so the screens read naturally.

The location job test follows a shopper through the map, the confirm step and the address form. It expects the AddShippingAddressActivity screen to read "Address detail" above the Kemang address. That heading is a placeholder that a shopper sees as is. The same kind of leftover appears elsewhere: "Label checkout address book", "Dialog rebuy confirm", "1200 Label elralix points available" and "toast: Ovo activation". The cause is probably string resources that were filled with descriptive keys instead of Indonesian copy. So the fix belongs in the resources, not in each screen.

Once the heading becomes "Detail alamat", this assertion has to follow. It still checks the same layout: the activity name, the heading and the Kemang address on consecutive indented lines. Other tests move together. The address test and the order, member, Elralix and payment tests all match on the new Indonesian text. Where a tap used the placeholder label "Label add to cart", it now targets the view id add_to_cart_button, which probably keeps the step independent of the wording. The map and home assertions here do not change. Tests should pin down the exact shopper-visible strings.